The rental contact form navigation handler no longer lines up with the login manager and home details launcher it calls. The Freepass create-password launch, the email-token login fallback and the home details launch all pass named arguments whose names those APIs probably no longer accept, so the module likely fails to build. The calls should match the current signatures and keep the same behaviour. The comment should also say correctly when the email-token fallback runs.

In the NavigateToFreepassLogin branch, the handler calls launchCreatePasswordForFreepassUser with the arguments refCode, registrationReason, continueOnSuccess, continueOnFailure and openTfa. The fallback calls loginWithEmailToken with rToken. In the NavigateToHdp branch, launchFromId gets context and id. These names no longer match what the callees seem to declare. The matching names appear to be token, reason, runAfterLogin, runAfterLoginCancel, isFirstFreepassPswd, token for the email-token login, and activity with itemId for launchFromId. I still need to check each signature before relying on that. Since only this file changes, I am adapting the caller to the APIs as they are. I am not adding overloads or shims to the interfaces, which would keep the old names alive for no reason.

The values passed stay the same: event.token, RENTER_PROFILE, the renter profile webview lambda, the rToken fallback, true for the boolean flag, and the activity with event.id. One change is not just a rename. The fallback now hangs off runAfterLoginCancel, so it runs when the user cancels and not on failure. I am rewording the comment to match. It also still drops the cancel silently when rToken is null. A test should pin down three things: cancel with an rToken triggers loginWithEmailToken with that token, cancel without one does nothing, and success opens the renter profile only when showRenterProfile is set.